ScreenLambda, and several sibling composable lambda classes, implement an unclear three-argument interface, qz0, with a method named c. Other code that expects a standard Kotlin three-argument function cannot take these lambdas directly. They should be usable anywhere a kotlin.jvm.functions.Function3 is expected, with their behaviour unchanged.

Today ScreenLambda implements qz0 and puts its bodies in c(Object, Object, Object), except case 9, which runs animateRow. That method switches on caseIndex and casts first and second to the types each case needs. The contract is the same as Function3's invoke: three Object parameters and an Object return. So the fix is to implement Function3 and rename c to invoke. The switch body and the constructor stay untouched, and the constructor Javadoc that says a type mismatch surfaces "when c runs" gets updated to say invoke. I prefer this to keeping qz0 and adding a forwarding adapter, because the adapter would leave two names for one operation.

DecoratedContent and RememberedComposable get the same treatment. SwitchingComposable currently claims SuspendFunction3, which doesn't fit a non-suspending composable body, so it moves to Function3 as well. Any caller that invokes c directly on these classes probably needs to switch to invoke, and qz0 itself still needs a look for remaining users. A test should call invoke on a ScreenLambda for a representative caseIndex, confirm the result matches the old c behaviour, and confirm a mismatched capture still throws ClassCastException at invoke time.